The mod-flow tests check each screen's texts and buttons, but never which car picture the screen shows. A screen could show the wrong Jeep image, or none at all, and every test would still pass. Each screen's title and picture should both be checked.

Right now the intro test asserts the "Off-road Jeep" title by casting the view with id e8v4nbc4nb4w to TextView inline. No test looks at the ImageView Rfcmjec6erjqury9. The other screens, ModLoadingActivity, the two loading screens and DetailAdActivity, do not check the title or the image. I want one helper in Screens that takes the activity and a drawable resource id. It asserts the title, then uses Robolectric's shadowOf on the image's drawable to compare getCreatedFromResId with the expected drawable. A single helper keeps the four call sites identical. It is better than copying the cast and the shadow lookup into each test.

Screens needs imports for ImageView and TextView. Not every screen shows the same picture. LoadingActivity2 and DetailAdActivity probably use jeeptwo, and the others use jeepone. So assertLoadsThenOpens in ModFlowTest needs an extra image parameter, and I should confirm each id against its layout. If a screen has no drawable set, getDrawable returns null and the check fails. That is the loud failure I want.